When the server's signed response fails signature verification during face authentication, the SDK returns silently and never calls the result callback. The caller waits forever. A verification failure should report error code "2002" to the callback. This applies to both the face-ID form flow and the direct authFace entry point.

Right now, in AuthTencent, when SSLUtils.verifySign returns false the code just returns. AuthTencentWithAlipay has no branch at all for a failed verification. Either way ResultCallBack.resultCallBack is never called, so the integrator gets no result. The fix I can see is to report "2002" with a verification-error message at the point of failure, using the same auth_type as the surrounding calls. Other failures in this code are reported through the same callback (for example "2004" with a message from Utils.getVerifyErrInfo), so a new code here is consistent. Throwing an exception or logging would not let the host app react, so neither is a good choice.

For the test, I am extending the face-check test in ChecksTest. I have the fake server sign its answers with a private key the client will not accept (keys().getPrivate()). Then I clear results and check that "2002" arrives through both the AuthFaceIdActivity form and AuthTencent.getInstance().authFace. I reuse assertResult with the same second argument each path already uses above, 8 and 3. Whether the server helper and keys() already exist in SdkTestBase still needs a look.